In the hot-spaces grid, a recycled cell can show the wrong picture. When a slow image load finishes after its view has been reused for another space, that late bitmap overwrites the new cell's image. A cell whose new space has nothing cached can also keep showing the previous space's picture. Each cell should show only its own space's picture, or the default while that picture loads.

In SpaceHotAdapter's getView, the non-imitation branch calls picLoader.loadDrawable with the cell's pic url and an ImageCallback. The callback sets the bitmap on itemHolder.pic and runs the alpha animation, and nothing checks whether that holder still belongs to the same position. Because convertView is reused, a callback from an earlier bind can land on a cell that now shows another space. Also, when loadDrawable returns null, the image view is left as it was, so the previous space's bitmap stays visible until the callback arrives.

I'll tag itemHolder.pic with the current pic url before calling the loader. The callback will return early unless imageUrl equals the tag, and I'll compare with TextUtils.equals so a null url doesn't throw. Cancelling in-flight loads would need loader support, while the tag is local and cheap. I'll also call setImageBitmap(cacheImage) even when it is null, which clears the stale picture. The sibling adapters need the same guard. A test should bind a recycled cell to position A and then B, deliver A's callback late, and check that B's image is untouched and that a cache miss leaves the view cleared.